The practice selection screen is moving onto the library ConstraintLayout from constraintlayout-compose. The constraint lambda that places the fade under the category list still expects the older, unclearly named scope and reference types. Once the layout hands it the library's scope, the cast at the top of the lambda fails and the screen cannot lay out. The lambda should accept the library's scope and reference, and the fade should keep its current placement. It spans the list's top to its bottom with zero margins, sits at the bottom (vertical bias 1.0), is centered horizontally on the parent, fills its horizontal constraints and has a fixed height of 32.

Today `ConstrainBelowReference` casts its argument to `d1.i_2`. It reads the reference's top and bottom anchors from fields `c` and `e`, links its own top and bottom anchors to them with a margin of 0, and queues a vertical bias of 1.0. It then centers on `constrainAs.c`, which is probably the parent, since a sibling lambda reads parent anchors from that field. Last, it sets width from the shared `d1.v_2.H` rule and height to a fixed 32. `PracticeSelectionContent2` now takes the `ConstraintLayoutScope` from the library's content lambda and creates refs with `createRefs()`. So this lambda will receive a real `ConstrainScope` and `ConstrainedLayoutReference`, and the old cast would throw.

I am switching the field, constructor and cast to the library types and reading anchors through `getTop()` and `getBottom()`. I link them through the same `app.mainscreen.A_2.a_2.a` helper the sibling lambdas use, passing margin 0 with mask 4. That probably leaves the gone margin at its default of 0, which matches the old behavior of passing 0 for both. The bias becomes a direct `setVerticalBias(1.0f)` and centering becomes `centerHorizontallyTo(getParent(), 0.5f)`. In `ConstrainToTopReference`, `d1.v_2.H` maps to `Dimension.fillToConstraints`, so width uses that. The fixed height is the awkward part. `Dimension.value(dp)` has a mangled JVM name Java cannot call, so I go through the small `d1.x_2.a(32)` helper that finds it with a method handle.

`ConstrainToTopReference` and `ConstrainToParentTop` need the same migration so every lambda passed to `constrainAs` agrees with the library scope. A test should lay out the screen and check four things. The fade's bottom should line up with the list's bottom. Its height should be 32 dp. Its width should match the parent's. No ClassCastException should be thrown when the constraints are applied.